The flow that compresses files and checks whether the target archive already exists is written against generic file-manager names: a generic view model, a generic file source, a generic store, and a generic pending request. Reading it, nobody can tell that this state means "an archive with this name already exists, ask the user what to do." The names should say that it is a compression controller working on a compression task, and that the pending request is specifically an archive-exists prompt. No user-visible behaviour should change. The point is that the next person can follow and safely change this flow.

SuspendTask is a numbered dispatcher, and cases 17 and 18 drive the compression start. In case 17 the holder is cast to the view model and `first` to the source. If `canOpenDirectly(source, name)` is true, it stores the source in `selectedSource` and writes a copy of the UI state whose `pendingRequest` carries the name, without suspending. Otherwise it sets `label = 1` and suspends on `openSource(source, name, false, false, this)`. Case 18 does the same for a Uri. A non-null `renamed` result sets `selectedSource` to a `UriSource` and posts the pending request. A null result falls back to `openSource` on a `UriSource`. Nothing is wrong with this logic. The problem is that the types it casts to are named as if they served the whole file manager, while the pending request really only means "the archive already exists."

I am renaming consistently rather than adding type aliases or wrapper classes. Aliases would leave two names for one concept, and this is exactly the confusion I want to remove. The holder becomes CompressController, the source becomes CompressionTask, the store becomes FileManagerState, and the request becomes ArchiveExistsPrompt. Both the construction branches and the resume branches of 17 and 18 need the new casts. If they disagree, or if any caller still builds these tasks with the old types, the casts fail at runtime instead of at compile time. So I still need to check every place that creates a SuspendTask with index 17 or 18. I also need to check every consumer of `pendingRequest`, since the UI that shows the overwrite dialog probably matches on its type. The helper calls on `es2` and `uiState.l` have unclear names, and I am leaving them alone.

Tests should show that behaviour is unchanged. When `canOpenDirectly` is true, case 17 should set `selectedSource` and post a prompt carrying the exact name, without suspending. When it is false, it should call `openSource` with both flags false. Case 18 should cover both the non-null and the null `renamed` paths.